When a user unfavourites several rows in quick succession, from the ground sheets, the favourites article sheet or the mission card sheet, the wrong rows can disappear or have their favourite flag flipped. The reply to an earlier request shifts the list before a later reply arrives. Each confirmed unfavourite should act on exactly the item it was made for, even if the list changed in between.

Today the long-press handler stores the row index in the FavRequest with setPosition(itemPos). Case 75 in onDataLoadSucess reads that index back. On the favourites sheet (sheetType 4) it removes the row at that index; on other sheets it casts getItem(pos) to BaseGroundInfo and flips its flag. If two unfavourites are sent before either reply arrives, the first reply shifts everything below it. The second reply then drops the wrong row, or points past the end of the list. The request already carries the item's id through setId, and the id stays stable. So I look the item up by id when the reply arrives and remove or update that object. I do not try to adjust the stored positions. If no item matches, for example because the list was reloaded, I skip the change instead of touching some other row. The position stays in the request, but the handler no longer uses it.

FavSheetFragment and MisssionCardSheetFragment have the same index-based handler and need the same fix. I still need to confirm that each adapter can remove an item by object. In the same pass I call resetPopViews in each onDestroy, probably so the long-press popups don't outlive the fragment. A test should start with three favourites, unfavourite the first two rows quickly, and check that only the original third row is left.